The settings window exposes its controls as public fields with auto-generated names like textField, textField_1, spinner, spinner_1 through spinner_3, btnNewButton, btnNewButton_1 and label2. Nobody can tell from the name which one is the Java path, the nickname, RAM, PermGen, window width or height, or the accept button. The same goes for the launcher tests that drive this window, which are hard to read and easy to get wrong. The controls should have descriptive names that say what each one is for. The window's layout, labels and saving behaviour must not change.

Right now GTR_Settings builds its form in the constructor. textField holds the Java path and has a "..." button, btnNewButton, that fills it from a file chooser. textField_1 holds the nick and has a key listener that calls LoginCheck.isAuthTrue on every key release. Depending on the result it enables or disables btnNewButton_1 and switches label2 and the field between black and red. spinner and spinner_1 are RAM and PermGen. spinner_2 and spinner_3 are width and height, with number models defaulting to 1280 and 720. btnNewButton_1 copies everything into the static fields on GTR_Launcher and writes them to cfg/settings.ini through inifiles.filechange.

Behaviour is fine. The only problem is naming. The fields are public because the launcher test reaches into them directly: it types into textField_1, checks btnNewButton_1, and sets each spinner by number. In the accept handler, lines like "WindowWidth = spinner_2.getValue()" only make sense once you have counted spinners. Mixing up spinner_2 and spinner_3 would quietly swap width and height, and nothing in the names would show it.

I'll rename each control after its purpose. The Java path field and its browse button become JavaPathField and JavaPathButton. The nick field and its label become NickField and NickLabel. The four spinners become RAMSpinner, PermGenSpinner, WidthSpinner and HeightSpinner, and the accept button becomes AcceptButton. I'm keeping the existing capitalised style because AdditionalArgs already follows it, so the new names sit consistently beside it. Wrapping the controls in getters or making them private would be tidier. But the test sets values and clicks the button directly, and keeping the fields public keeps this a pure rename with no change in access. label, label_1 through label_3 and lblPermgenjava are static captions that nothing else touches. I'll leave them for now.

The rename has to reach every use, not just the declarations. That includes the anonymous listeners: the file chooser callback writes into JavaPathField, and the key listener reads NickField and updates AcceptButton and NickLabel. The accept handler reads six of the controls twice, once for the GTR_Launcher statics and once for the ini writes. Bounds, texts, models and the order of contentPane.add calls stay exactly as they are, so nothing changes visually. The ini keys (JavaPath, RAM, PermGen, WindowWidth, WindowHeight, Nick, AddArgs) are strings, not field names, so they stay untouched. Any other code that reaches into these public fields by the old names will fail to compile. LauncherTest certainly does, and I'll search the rest of the project for the old names too.

In LauncherTest, the settings scenario needs its references updated. Typing "Bob" into NickField should leave AcceptButton disabled. Typing "Alex" should allow it. Then the test sets JavaPathField, RAMSpinner, PermGenSpinner, WidthSpinner and HeightSpinner, fills AdditionalArgs, and clicks AcceptButton.

The test should keep its existing assertions, such as Nick being "Alex" and WindowHeight being 1080. Together with the width value these confirm that the renamed spinners are still wired to the right launcher fields. That is the real risk with a rename like this: a width/height or RAM/PermGen swap would compile cleanly and only show up as wrong saved values. If a check on WindowWidth equal to 1920 isn't already there, I'll add one, since WindowHeight alone wouldn't catch the two being swapped.